The BeanFactory extension that looks up a bean by "lowercased class name + suffix" is named with a typo, "Lase" where "Last" is meant. This makes the helper hard to find and confusing to read. It should carry the correctly spelled name everywhere it is declared and called.

The utility extension on BeanFactory builds a bean name from the class's simple name with its first letter lowercased, appends the given lastName, and calls getBean with that name and type. Its behaviour is fine. The only problem is its name, getBeanLaseName, which is a misspelling of "Last". GlobalServiceImpl imports it and calls it from getServiceByTypeFix. I want to fix the spelling rather than add a correctly named alias next to the old one. Keeping both would leave the typo in the API and give the same lookup two names. The lookup logic stays untouched, so this is purely a rename.

The rename has to reach the declaration, the import in GlobalServiceImpl, and the call in getServiceByTypeFix. Other call sites in the project may still use the old name, so I still need to search for them, or compilation will fail. No new test is needed for behaviour. A successful build, plus any existing test of getServiceByTypeFix returning the suffixed bean, covers it.